Device type checks are spread over several separate DeviceTypeUtils classes in different packages (pe, devtype, devicetype, app.device, app.devtype), and callers differ on which one they use. The app should have one source of truth, so that doorbell, peephole and low-power decisions and the full-duplex talk setting agree everywhere.

In this monitor fragment the talk button's label depends on pe.DeviceTypeUtils. The label reads "Double_direction_TalkBack" only when isFullDuplexType is true for the device type and isFullDuplexEnabled is true for the device id. Other screens import their own copies from devtype, devicetype, app.device or app.devtype. One copy asks needsWakeUp where another probably has a different name, so the same device can be handled differently from screen to screen. I am merging them into a single device.DeviceTypeUtils. It holds the doorbell-family type codes (21, 26, 286457857). Its per-device talk-mode and ringtone choices live in one shared preferences file, keyed by device id.

In this file that means switching the import to device and reading the user's full-duplex choice through isTalkMode instead of isFullDuplexEnabled. That choice defaults to false, so a device nobody has configured shows the ordinary intercom label while the presenter is playing. isFullDuplexType does not exist on the new class, so this call site fails to compile. The other importers get the same move, and the wake-up activity calls isLowPowerDevice. The merge-conflict marker left in one importer needs cleaning up. A test should pin down the type predicates and the talk-mode round trip through setTalkMode.